Content assist and the SQL formatter need the same small string operations, and no common place provides them. Those operations are: putting an identifier in the case the user's settings ask for (leaving quoted names alone), matching names against a typed prefix regardless of case or a leading quote, ordering names stably, building the separator between columns in a column list according to the comma line-break setting, putting back a comma that a statement fix removed, and stripping display markup from proposal labels. They should be shared helpers so every caller behaves the same way.

Today this utility class only holds general helpers, such as the one that turns a size into a short string with a unit, rounding up with CEILING and stripping trailing zeros. Nothing here knows about identifier casing, filtering, column delimiters or proposal labels. The proposal and formatting code probably handles these inline wherever it needs them, and I still need to check those call sites. I want one static home for them so casing, filtering and comma placement stay consistent.

Casing should defer to ISqlUpperCaseSettings.uppercaseIdentifier, but a delimited name must keep its exact spelling. So I return the input unchanged when the trimmed name starts with a double quote, and also when the name or the settings are null. For filtering, an empty or null filter matches everything and a null name matches nothing. I strip one leading quote from both sides and use regionMatches with ignoreCase. A filter longer than the name then simply fails instead of throwing. For sorting, a plain case-insensitive order would call "abc" and "ABC" equal, so I break ties with natural order and put nulls first. That gives a total, repeatable order.

For the column delimiter I read getBreakOnComma from ISqlFormattingSettings. Break-before puts the newline and indent ahead of ", ". Break-after puts them after ",". No settings, or neither flag, gives a plain ", ". I clamp the indent at zero because String.repeat rejects negatives. Re-adding the comma depends on SqlStatementFixType: COMMA_WITH_X means the replacement starts before the comma, so I prepend ", ", and otherwise I append ",". Label cleanup removes only html, em and b tags, opening or closing, in any case. Other text stays as it is.

The util package now depends on the formatter and parser proposal types. I need to confirm this creates no package cycle. Tests should cover a quoted name left as-is, null settings, an empty filter, a quoted filter against an unquoted name, a filter longer than the name, the ordering of "abc", "ABC" and null, all three delimiter outcomes including a negative indent, both comma placements, and mixed-case tags being stripped while other tags survive.